The driving-school search test covers only the empty-input case and the special-character case. It never checks what happens when a valid search returns nothing. Searching for a plain place name such as "渭南" that matches no driving school should show the "抱歉，没有结果数据。" notice. Without a test for it, that behaviour could break unnoticed.

The test searchWordsCheckedAndTheGuideTab opens the driving-school screen and taps 查询 with empty input, expecting the "请输入查询内容。" dialog. It then enters "驾校" with a special character and expects "您好，暂不支持特殊字符查询！", with the input text kept as "驾校". After that it closes the dialog and moves on to the 学车指南 tab. The case of a well-formed query that finds no schools is never exercised. That path goes through the real search and then shows its own dialog, so it is the one most likely to regress quietly.

I'll extend the same test instead of writing a new one, because the screen is already open and the dialog-closing pattern is in place. After closing the special-character dialog, I set srchWdInpt to "渭南" and tap 查询. Then I assert, using Drive.until because the result probably arrives asynchronously, that the dialog reads " [提示信息] [抱歉，没有结果数据。] [关闭]". I close it before the guide-tab checks, and I rename the test to say it covers the no-school case.